The system-messages test clicks the search icon under the message list and checks that it opens the system-message search screen. It never checks that the icon actually shows a picture. An icon with no image could pass unnoticed, leaving users nothing visible to tap. The test should also catch that case.

Right now SearchSystemMessagesTest starts MessageActivity from home and idles the job runner. It then calls performClick on the view with id system_msg_iv and asserts that the next started activity is SearchSystemMsgActivity. performClick fires even on a view with no image, so the test would still pass if the drawable were missing or failed to load. A user would then see an empty spot where the search entry should be.

I'll add an assertion before the click: cast findViewById(R.id.system_msg_iv) to ImageView and assert that getDrawable() is not null. For that the test needs imports of assertNotNull and android.widget.ImageView. The cast assumes the view is an ImageView. If the layout declares it as something else, the test fails with a ClassCastException, and that is a meaningful failure too. I'm only checking that a drawable is present, not which one. That keeps the test stable if the artwork changes. The existing click and navigation checks stay as they are.